After disconnect() is called on the BLE connection worker, a reconnection timer started earlier can still fire. Its callback then runs against a connection the caller has already torn down. A deliberate disconnect should cancel any pending reconnect attempt right away, instead of relying on a state flag being checked whenever the timer happens to fire.

When replayConnected() runs, it calls disconnectConnection() and then starts an Observable.timer that waits typeDevice.timeOutReconnection seconds, observes on the main thread, and checks workConnectingUP inside its callback. The subscription that timer returns is thrown away, so nothing can cancel it. disconnect() tears down the connection and then clears the flag, with a comment saying this makes a pending replay timer see false and stop. That only guards the callback body. The timer still fires, and it all depends on the ordering of the flag write against the callback on the main thread. If a connect() sets the flag to true again before the old timer fires, the stale timer probably starts a reconnect that nobody asked for.

I'll keep the timer's Subscription in a private replaySubscription field and unsubscribe it at the top of disconnect(). I'll leave the flag check in place as a second guard. Repeated replays overwrite the field, so the earlier timer stays uncancellable. That case still needs a look. A test should call replayConnected(), then disconnect(), advance time past the timeout, and assert that no reconnect happens.